Two tests in SznAccountManagerTest fail because they touch the account storage from the test's own thread, which is the main thread, and Room refuses database access there. The affected tests are the account-removal callback test and contentProviderListsTheAccountsForOtherApps. They need to insert their fixture accounts, and in the content-provider case run the query as well, off the main thread. The assertions on the callbacks and on the returned cursor should stay as they are. These tests guard the callback and cross-app listing behaviour, so they must pass without weakening what they check.

In the first test, the seeding call ApplicationComponents.provideAccountStorage(app, "testAccounts").addAccount(...) runs inside what is probably a runBlocking body. runBlocking is already imported, and the call sits right next to the manager setup. Under Robolectric, that thread counts as the main thread, and Room's main-thread check rejects the insert. In the content-provider test, both the insert and provider.query(...) run directly on the test thread. The query reaches the same Room-backed storage, so it would be refused too.

For the first test, the seeding sits inside a coroutine, so wrapping just the insert in withContext(Dispatchers.IO) is the narrowest fix. That needs the Dispatchers and withContext imports. I'll add a short comment saying that Room refuses the main thread, so nobody later moves it back. I don't want to turn off Room's main-thread check in the storage builder. That would change production configuration just to make a test pass, and the check is exactly what catches real mistakes.

The content-provider test isn't a coroutine, so I'll use runBlocking(Dispatchers.IO) and return the cursor from the block. Building the provider stays on the test thread, because its creation is outside the runBlocking block. The insert and the query both move inside the block. That matches reality: queries from other apps arrive on binder threads, not the main thread, which I'll note in a comment. Reading the cursor afterwards with moveToFirst and getString happens on the test thread again. I expect that's fine, since the cursor is probably already filled, but it's worth a check if Room hands back a lazy cursor.

Nothing outside this test file should need to change. The assertions remain as they are: the removal callback still has to fire with the expected SznUser, and the provider still has to list "jan@example.test" under KEY_ACCOUNT_NAME. These tests should establish that the manager's removal callback and the provider's account listing both work against real Room storage when accessed from threads Room accepts.